The WhatsApp sub-handlers' ordering code calls a free helper, getWhatsAppSubHandlerPriority(x), on both sides of each comparison. This makes compareTo awkward to read and repeats the same pattern across handler classes. I want priority read directly off the handler. Ordering must stay exactly the same.

Today compareTo in WhatsAppContactPickedSubHandler checks two things: whether other is a NotificationSubHandler, and whether getWhatsAppSubHandlerPriority(other) is above zero. If both hold, it compares getWhatsAppSubHandlerPriority(this) with the other's value. Otherwise it falls back to compareWith(other). WhatsAppGroupSubHandler has the same body. I plan to use a whatsAppSubHandlerPriority property on the handlers instead, probably as an extension or member on NotificationSubHandler, so both classes read this.whatsAppSubHandlerPriority and other.whatsAppSubHandlerPriority. I'm choosing a property over keeping the helper because the call sites become shorter and the value reads as part of the handler.

The property has to be defined where it is visible to both classes. The old helper then needs a look: remove it or delegate to the property. The values must match the old helper exactly, including zero for handlers with no WhatsApp priority. Otherwise the > 0 guard would start sending comparisons to the wrong branch. A test should pin down the order between a group and a contact-picked handler, and the fallback to compareWith when the other handler's priority is zero or it isn't a NotificationSubHandler.